The feature module that wires up the EID monitor and the location sample recorder is hard to read. Its two fields are named `trackingHelper` and `pollingTimer`, which do not match the types they hold. The config flags are read into a one-letter local. Anyone tracing what gets registered with or unregistered from HealthMonitor has to keep mentally translating the names. Please give these names that say what they are, so the lifecycle and flag-handling code reads plainly. Runtime behaviour must stay exactly as it is today.

Today the module keeps two private fields. `trackingHelper` holds an `EidMonitor` and `pollingTimer` holds a `LocationSampleRecorder`. In `applyFeatures`, the flags from `SdkConfig.getFlags()` go into a local named `g`. When monitoring is enabled, HealthMonitor is started. The EID monitor is created and registered, or unregistered and nulled. The recorder is stopped if present, replaced with a new `LocationSampleRecorder(60)`, started and registered, or it is stopped, unregistered and nulled. When monitoring is off, the EID monitor is unregistered, the recorder is stopped and nulled, and HealthMonitor is stopped. After that, whatever the monitoring state, the crash handler, `OnUpgradeReceiver` and the `ModuleRegistry` flag are applied. `onDestroy` tears both helpers down.

The problem is only naming. "trackingHelper" says nothing about EIDs. "pollingTimer" suggests a timer, but the object records location samples and is driven through `startRecording` and `stopRecording`. A reader seeing `pollingTimer.startRecording(...)` has to stop and check the declared type. The local `g` is worse, because it is passed to seven `StatusFlags` predicates and its meaning comes only from those call sites. The class comment already calls these things the EID monitor and the sample recorder, so the code should use the same words.

I will rename the fields to `eidMonitor` and `sampleRecorder`, matching their types and the comment. I will rename `g` to `flags`, matching the getter it comes from. I considered going further while I am in here, for example splitting `applyFeatures` into per-feature helpers or pulling the repeated stop/unregister/null sequence into one method. That would mix a structural change into what should be a rename that is trivially reviewable. It would also make it harder to confirm that no behaviour moved, so I am keeping the logic untouched, statement for statement.

Because nothing but identifiers changes, the edge cases are the ones already there, and I leave them as they are. That includes the null checks around the recorder, the early `stopRecording()` before a replacement recorder is built, and passing a possibly null EID monitor to `HealthMonitor.unregister`. While reading, I notice some asymmetries that deserve their own look rather than being folded into a rename. In the monitoring-off branch, the recorder is stopped but not unregistered. A fresh `EidMonitor` is registered without the previous one being unregistered first. I will not touch either here.

Both fields are private and `g` is a local, so the compiler limits the impact to this class. I still want to search the project for the old names, in case anything reaches these fields by string, such as reflection in tests or a keep rule. I also want to check for log messages or comments elsewhere that mention them. The comments inside this class already use the new vocabulary, so they need no edits.

A test should pin down the behaviour that must not move. With monitoring and EID enabled, HealthMonitor gets an `EidMonitor` registered. With sample recording enabled, a recorder is started and registered, and a second `applyFeatures` stops the first one before replacing it. Disabling sample recording stops and unregisters it. Turning monitoring off stops HealthMonitor. `onDestroy` unregisters both helpers and stops the recorder. If such tests already exist, they should pass unchanged. If they read private fields by their old names, they need updating to the new ones.